The search screen's click listeners still use vague SearchActivity field names like analytics, isFiltered, searchActivity and recyclerView. Those fields are being renamed to say what they hold, and the child-category click handler has to follow so it keeps compiling and behaves the same.

Right now ChildCategoryClickListener.onClick builds a bundle with "Cat_Name", logs "Child_Category_Click" through adapter.activity.analytics, and branches on adapter.activity.isFiltered. When that flag is set it calls SearchActivity.openCategory with the category id, name and holder.f(). On SearchActivity, analytics becomes firebaseAnalytics and isFiltered becomes isCourseSearch. The sibling CategoryClickListener is moving to the same naming: adapter.activity, categoryRecyclerView, categoryAdapter, and a ViewHolder type.

I only change the references here, not the logic. The event name, the bundle key and the holder.f() position stay exactly as they are. I keep the "filtered view" comment as it is, though it should probably now say course search. Other call sites that read the old names still need a check. A test should confirm the same event and bundle are logged, and that the course-search flag still routes to openCategory with the holder position.